The "set wallpaper" action on the download success bar in the picture detail screen hands the saved image to other apps as a raw file path. Newer Android versions reject exposing file Uris to other apps, so the action fails instead of opening a wallpaper app. It should offer the file through a content Uri that the chosen app is allowed to read.

Right now the onClick of the success bar's action in PicDetailActivity builds the Uri with Uri.fromFile(file). It wraps that in an ACTION_ATTACH_DATA intent with type "image/jpg" and the "mimeType" extra, sets FLAG_ACTIVITY_NEW_TASK, and starts it through Intent.createChooser. On recent platforms, passing a file:// Uri to another app like this fails, so the wallpaper apps never receive the image. I'll switch to FileProvider.getUriForFile with the app's "com.fendato.cwallpaper.fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION, since a content Uri is useless to the receiver without a read grant. The grant has to go in with addFlags, not setFlags, so it doesn't wipe out NEW_TASK.

The same pattern exists in ListPicDetailActivity and AlbumListPicDetailActivity, and the ACTION_VIEW intents in the two max-pic presenters need it too, so I'll change them together. The provider declaration and its paths config need a look to confirm they cover the Download location where files are saved. The test should check that the attached intent's data is the content Uri under the files/Download path, ending in the saved file's name, rather than a raw path. Cached provider state may also need resetting between tests.